The order status screen pushes the fetched order into the activity-wide order-creation state every time it loads an order. Viewing an order's status should only display it: number, status, total, and the payment redirect for pending orders. It should not reach into or overwrite shared state that belongs to the checkout flow.

Right now OrderStatusFragment holds a CreateOrderViewModel scoped with activityViewModels(). On Result.Success it assigns the loaded order to orderViewModel.createOrderResult.value before filling tvOrderStatus. That write is a side effect of merely viewing an order. Any observer of createOrderResult elsewhere in the activity probably reacts as if a new order had just been created, or receives stale data when it comes back. Nothing else in this fragment reads orderViewModel, so I can drop the write, the property and the CreateOrderViewModel import. CreateOrderCoroutine and CouponViewModel stay.

Before removing it I still need to check whether some screen depended on createOrderResult being refreshed from this fragment. If one did, it should get the order its own way rather than by this write. The formatted status text and the pending/payment_url redirect condition stay as they are. A test should confirm that opening the status screen shows the order details and leaves the shared create-order result untouched.